The contact-detail helpers depend on utility classes whose names hide what they do. The lunar-birthday formatter splits a date string through a "lunar converter" that is assembled from unrelated fields and mapped with an unexplained indexed function. The group-membership check filters data items through an action-bar controller. This makes the lunar date display and the default-group check hard to read and to trust. I want both to use standard, well-known library calls and direct group metadata access, with the formatted dates and membership results unchanged. That way the next person can see what the code does.

In the branch where lunarCalendar is 1 or 2, the formatter builds a LunarDateConverter from its builder. It pulls out flags, lunarData and holder, builds a second converter from those plus true, converts dateStr, and maps each piece through IndexedFunction(15). The result is a list of numbers. The formatter takes the first two for a yearless date starting with "--" and the first three otherwise, formats them with %02d and appends getLunarSuffix. The comment's example gives 5 and 7 as "05-07". Judging by that use, the whole construction splits a date on hyphens, drops empty pieces and turns each piece into an integer. The intermediate objects and the magic 15 add nothing a reader can follow.

I'll write that out directly. I'll split with Guava's Splitter on '-' with omitEmptyStrings, then map each piece with Integer::valueOf. omitEmptyStrings matters for the yearless form: "--05-07" has two empty leading pieces, and dropping them puts month and day at list positions 0 and 1. That is what the "--" branch reads. A full "yyyy-MM-dd" string gives three entries. Integer.valueOf accepts leading zeros, so "05" becomes 5 and %02d restores the padding. A piece that is not a number will throw NumberFormatException. I need to check whether the old mapping did the same and how callers handle it, so the behaviour on bad input is not silently different.

The same idea applies to the membership check. ActionBarController.filterDataItems takes an iterable and a class and hands back an iterable of the matching items. That is exactly Guava's Iterables.filter(Iterable, Class), so I'll call that. rawContactData2.getDataItems(false) has to be an Iterable for this to compile, which I'll confirm. With these two swaps, the LunarDateConverter, LunarData, ListHolder, IndexedFunction and ActionBarController imports go away, and the Splitter and Iterables imports take their place.

In the default-group loop I'll read GroupMetaData's defaultGroup, accountName, accountType and groupId directly instead of through getters. I still need to check that these fields exist and are visible from this package. The logic stays as it is. A group counts only when it is a default group and both account name and type match. A second match resets contactGroupId to -1 and breaks out.

Tests should cover the lunar formatting for both calendar values: a yearless "--05-07" should give "05-07" plus the matching suffix, and a full date should give all three fields zero-padded. For the group check, a raw contact with exactly one matching default group should resolve to that group's id. Two matching default groups should give -1, and membership items of other types should not count.